The fund account job test carries its own private way of tapping a toolbar menu item. It lays out the screen at a fixed size, searches the toolbar for the item and clicks it. The shared job test support code already offers menu tapping, so this copy duplicates it and can drift from how the other job tests tap bar items. The test should use the common helper for the bank account's 编辑 tap, and the copy and the imports it alone needs should go. Test behaviour should stay the same.

Today the test opens AccountCheckActivity for the bank account, waits for "基本户", then calls its own static tapMenu with R.id.action_edit. That helper measures and lays out the decor view at 1080 by 1920. It walks the R.id.toolbar tree recursively looking for an ActionMenuItemView whose item id matches, and asserts that the item exists and is shown. It then performs the click and idles the main looper. The test then expects the next started activity to be AccountEditActivity showing "中国工商银行". Nothing about it is specific to fund accounts. The shared JobTestSupport.tapMenuItem takes the same screen and item id, so the copy is redundant.

I'll point that call at JobTestSupport.tapMenuItem and delete both tapMenu and its private recursive menuItem finder. That leaves ViewGroup and ActionMenuItemView unused in this file, so their imports go too. View stays, because the click-by-text helper further down still deals in views. Whether the assertTrue static import is still used elsewhere in the file needs a quick check. tapMenu was package-private rather than private, so I also need to confirm that no other test in the package calls J32FundAccountJobTest.tapMenu. I expect none do, since nothing else needs touching.

The one real risk is a difference in behaviour between the two helpers. I still need to read tapMenuItem to confirm that it forces a layout before looking for the item. Without a layout, a freshly opened screen's action views may not be measured or shown. It also needs to fail clearly when the item is missing or hidden, and to idle the looper after clicking, so getNextStartedActivity sees the edit screen. If it matches, the existing test keeps pinning the outcome: tapping 编辑 on the bank account's bar opens the edit form with its bank filled in. Saving that form unchanged is still accepted.